On the hot activity list screen, if a load fails (null parse result, server error or network failure), the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the spinner and allow a clean retry.

Right now the onSuccess callback returns early when jsonString2Beans gives null. onError only toasts, and onFailure does nothing. None of these paths tells srlRefreshe that loading is done, so the indicator never stops. `page` was presumably bumped before the request on load-more. If so, a failure leaves it one ahead, and the retry asks for the wrong page. I still need to check where `page` is incremented to be sure.

I'll put the failure handling in one private helper and call it from all three paths. The helper works like this: if `page > 1`, it decrements `page` and calls finishLoadMore; otherwise it calls finishRefresh. That mirrors how the success branch splits on `page == 1`, and a single helper avoids copying the same logic three times. onError keeps its toast. A test should check that each failure path ends the right animation, and that after a failed load-more a retry requests the same page number again.